Several GUI tests on the name workbench screen each keep their own private copy of the same word-click and candidate-click helpers, and others spell out the raw pixel arithmetic inline. If the screen layout shifts, every copy has to be edited. The tests should share one definition of these clicks.

Right now TileMysteryBoxTest and TileStoneWorkbenchTest each define a private clickWord and clickCandidate with identical offsets, and GuiNameWorkbenchTest defines only clickWord. They click at guiLeft + 31 and top + 8 + 1 + i*10 + 4 for words, and at guiLeft + 140 and top + 8 + i*16 + 4 for candidates, then tick once. DropsTest and TileSideMakerTest hard-code the same coordinates inline. All of them extend GameTestBase, so I'll move the two helpers there as protected statics. They take the screen as a parameter typed as GuiContainer, since field_147003_i and field_147009_r live on that class, and they reuse the static game for the tick.

Each call site then passes its screen. The inline loops become explicit clickWord calls. The literal top + 12 candidate click is the i = 0 case, and top + 8 + 2*16 + 4 is i = 2. Every call ticks once, which matches the old inline code, so the test behaviour shouldn't change. In GuiNameWorkbenchTest I'll also drop the odd Item(Block) helper and compare stacks with func_77969_a instead. The left and top locals that the remaining raw clicks still use stay in place.